Comments in the GraphQL adapter classes, such as EventFieldsAdapter and EventParser, refer to names like e9.d_2.a, e9.d_2.i, e9.e_2, wi.h_2.B and reader.A0(). None of these names appear in the code. Readers cannot tie a comment to the call it describes. Each comment should name the identifier that the adjacent code actually uses, and behaviour should stay the same.

In EventFieldsAdapter, the code reads __typename and id with Adapters.StringAdapter and the other string fields with Adapters.NullableStringAdapter. It reads playlist through a NullableAdapter around a ListAdapter whose elements wrap SessionOrVideoAdapter. It checks only __typename and id with Intrinsics.checkNotNull. The comments next to these calls use unclear names instead. I can match each one from the line it sits beside: e9.d_2.a is StringAdapter, e9.d_2.i is NullableStringAdapter, e9.e_2 is the ListAdapter in the playlist chain, wi.h_2.B is Intrinsics.checkNotNull, and reader.A0() is reader.rewind(). I could delete the comments, but they record useful facts: which fields may reach a constructor as null, and the order fragments are read after a rewind. So I keep the wording and only swap the names.

The same names appear in many sibling adapters, so I make the same change there. I also search the whole project for any remaining e9., wi.h_2 or A0() references. Only comments change, so existing tests should still pass. A simple search that finds none of the old names is the most useful thing to confirm.